Activity launches in this notification code, and in similar spots across the app, name their target screens as hard-coded class-name strings. A renamed or moved activity still builds, then fails only when the notification is tapped. Targets should be checked when the app is compiled.

RecallNotification builds the content PendingIntent from an empty Intent and sets its component with the literal string "com.renrera.alertness.frozen.main.MainActivity". Nothing ties that string to the real class. If MainActivity is renamed or moved to another package, or a build step renames classes, the string goes stale without any compile error. The break then surfaces only when someone taps the notification. I'll use the Intent(context, MainActivity::class.java) constructor and import the class. Both forms yield an explicit component in the same package, so the FLAG_ACTIVITY_CLEAR_TASK flag, the request code 1136912392 and the SDK-dependent PendingIntent flags all stay as they are.

The same string pattern shows up in BackPressHelper (built from packageName), in the MainActivity click handlers, and in the FCM service's SplashActivity intent. I'm converting those in the same pass so none are left behind. A test should resolve the notification's intent component and check it equals MainActivity's class name, with CLEAR_TASK still set.